Several classes call string checks through a class named `c` with methods `k` and `m`, which tells a reader nothing about what is checked. In the best-deal filter's `setDefaultSelected`, the guard is unreadable. These calls should use clearly named empty and not-empty checks, with the same behaviour as today.

Right now `setDefaultSelected` guards its switch with `!c.k(defaultFilter)`. Judging by how the same call is used elsewhere, such as falling back to "navbar" or to a default error message, `c.k` is probably the null-or-empty test and `c.m` its negation. The guard matters because switching on a null string throws. So null or "" must keep selecting nothing, and the other keys must behave as before. I am replacing these calls with `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from the same commons-lang3 package. That keeps the null handling identical.

I am not switching to Android's `TextUtils.isEmpty`, even though `ICartRestError` already uses it. Staying on `StringUtils` probably keeps these checks usable in plain JVM tests. I am also avoiding `isBlank`, because it would change the result for whitespace-only strings. The same rename applies to the other classes that import or fully qualify `c`. Comments that still mention `c.k`, as in `AuthStateConverter` and `InspirationDetailPresenter`, need a look. A test should pin down that null and "" leave every chip unselected and that "free_shipping" selects `filterFreeDelivery`.